The base classes give subclasses their bound views through a property named BINDING_VIEWS. That name reads like a constant, not the mutable lateinit view holder it is, and it does not match normal Kotlin naming. Every activity and fragment that touches its layout has to use this odd name. The property should be called binding, and every subclass, including the new calculator screen, should use that name. Behaviour must not change: the toolbar, pager, bottom navigation, page-change callbacks and the first-run tutorial should all work exactly as before.

In this activity, initUi sets the toolbar as the support action bar, registers the activity as a page-change listener on viewPager, then calls setupPager and showTutorial. setupPager assigns the pager adapter, hooks up the bottom navigation listener and notifies page 0 by hand. showTutorial reaches into the bottom navigation's child views to anchor the tap targets. onNavigationItemSelected maps the menu ids to pager indices. All of this goes through the inherited BINDING_VIEWS property. BindingFragment declares it as lateinit var BINDING_VIEWS, and MasterActivity probably does the same, since this activity and the other activities use it the same way.

The change itself is a rename. The base classes will expose binding, and every use here becomes binding.x, with nothing else changing. I am not adding a local alias or a second getter that keeps the old name alive. That would leave two names for one thing, and the point is to get rid of the constant-style name. The statements run in the same order, so the ordering the comments depend on is kept: the listener is registered before setupPager, and onPageSelected(0) runs after fragments is assigned. The fragile child-index lookup in showTutorial is not touched. It just reads through the new name.

Because a lateinit property with the old name will no longer exist, anything still using BINDING_VIEWS will fail to compile. That includes subclasses, fragments and any data-binding expressions in other files, so the compiler will catch what I miss. A search for the string is still worth doing for comments. The other activities and BindingFragment get the same rename alongside this. BindingFragment also tidies its nullability at the same time, with a non-null inflater and a non-null getContext. A test should launch the app, open this screen and check that the toolbar is set, that choosing each bottom navigation item moves the pager to index 0 or 1, and that the first page gets its selection callback.